In the tournaments list, choosing a tournament kind only filters the rows the app already holds, and there is no way to sort by tournament state. The kind choice should go to the server's kind filter so the server sends that kind's list. A state-sort option should order rows by state, ties broken by start time.

Today, when a ListComparator item is chosen in the tournaments activity, the listener calls selectTournamentKind with its filter value and then applyFilter. That narrows the rows on the client. It never tells the server, which has its own filter parameter named "PokerTournamentKindFilter" among the tournaments' generalized parameters. I set that parameter's value from the item instead, and the server's change then shows that list. The tournaments field can be null, so I loop over an empty list in that case. Every filter object is cast to IGeneralizedParameters, which probably holds, but it still needs a check. I drop the applyFilter call, on the expectation that the server-driven update refreshes the list. That needs confirming.

For sorting, I store the chosen item on tournamentsAdapter.stateOrder when it is a SortOrderHandler, and null otherwise. Any other choice therefore falls back to sorting by start time. ListFilter compares by state first and uses startTime only for ties. TournamentItem.startTime has to hold the actual start, not the time remaining. Tests should pin down three things: the kind filter parameter receives the right value, state ordering applies only while that button is chosen, and a null tournaments list does not crash.